Our delay support only works with our own DelayDispatcher type. Any interceptor that implements kotlinx.coroutines' Delay, including the stock dispatchers and our new pool and fallback executor, is ignored and falls back to the default delay. Delays should use whatever Delay the context's interceptor provides.

Today findDelay reads the ContinuationInterceptor from the context and casts it to our own DelayDispatcher, falling back to DefaultDelay when the cast fails. Our delay function uses it to schedule resumption. The sibling code is moving onto the library's types. The fallback executor is now a CoroutineDispatcher that implements kotlinx.coroutines.Delay. So a dispatcher that can schedule delays through Delay would not match the cast and would get DefaultDelay instead. I want the check and the return type to be kotlinx.coroutines.Delay. DefaultDelay must then also be a Delay, and that still needs a check.

Delay is InternalCoroutinesApi, so this file needs the file-level OptIn, like the other files. I should also look at callers that relied on the DelayDispatcher return type. A test should confirm two things: a context whose interceptor implements Delay gets that interceptor back, and a plain dispatcher or an empty context gets DefaultDelay.